The TV search page shows its own simple 13-per-row keypad instead of the shared six-by-six search keyboard. The shared keyboard's keys don't build for TV: the colours they read and the focus callback they use don't fit the TV focus helper. Wanted: the TV search page uses the shared keyboard, working with TV colours and focus.

The key button in this keyboard file reads its colours from the design package's ThemeColors. Its focus callback receives a focus state object and checks state.isFocused both to set focused and to call onFocused, which fires only when focus is gained so the keyboard can record the key as lastFocused. The TV focus treatment, tvFocusable, reports focus as a plain flag, so the callback has to treat its argument as a boolean. TvColors now carries the members the keyboard reads, such as colorAccent, colorText, colorMuted and colorPanel. So rather than renaming every colour reference, I import TvColors under the name ThemeColors and leave the rest of the file alone.

The gain-only behaviour has to stay: onFocused must still fire only when the flag is true. DesignSpacing also needs cornerRadius on the TV side, and the TV page has to route search through the keypad screen. A test should check that focusing a key sets focused and calls onFocused once, and that losing focus clears focused without calling it.